Resetting a program's assessment answers from its result card does not target the right data. Answers are stored per company and course, but the confirmation passes the course and an assessment id. Confirming should clear that course's answers, and the dialog should look destructive.

Today the reset action reads item.assessmentId and hands the fragment, courseId and that assessment id to the confirmation callback built through androidx.emoji2.text.g_2 with kind 6. The deletion behind the reset works on a company-and-course key, since ResultService.reset takes companyIdCourseId and forwards it to deleteAssessments. An assessment id cannot form that key, so confirming probably deletes nothing useful. The result cards now carry companyId and courseId through ProgramCardItem, so I read item.companyId instead and pass the fragment, companyId and courseId, in that order. The ids are still captured when the click happens, and nothing is reset until the user confirms.

Kind 6 of g_2 has to read its arguments as company then course, and that needs a look. Because the action wipes answers, I show it with createDestructiveDialog rather than createConfirmation. A test should check that confirming resets the key built from that card's company and course ids, and that cancelling leaves the answers in place.